The training task that reacts to rating-engine callbacks no longer fits the reworked training view model and rating delegate. After a rating or an undo, the screen should show how many models are still left to rate, and the "training deleted" state should still reach the screen.

TrainingTask dispatches on its index. The deleted branch sets trainingStatus.trainingDeleted, then pushes a TrainingState through manager.state. The fallback branch copies the status with irisProfileRatingCount taken from ratingDelegate.ratings.size and then calls emitTrainingState. The reworked TrainingViewModel2 emits everything through subject(), exposes trainingStatus and ratingDelegate publicly, and the new RatingDelegate keeps a deck of models rather than a ratings list. Its retryAction, wired to TrainingTask(this, 6), is documented as refreshing the count of models left to rate. TrainingModelsRecovery already writes modelsLeftToRate from the fetched models' size.

So I am sending the deleted emission through manager.subject(). That is the same path emitTrainingState uses. The fallback will fill modelsLeftToRate from ratingDelegate.ratingsCount, so it matches the recovery path. I still need to confirm that ratingsCount reads the deck size under the delegate's lock. The trainingDeleted flag only holds while onNext runs, so subject() must deliver synchronously; I need to check that too. A test should check that a refresh after a rating emits a status whose count equals the deck size. It should also check that only the deleted emission carries the flag.